When the credit limit change fails or succeeds, the modal dismisses its loading indicator by calling a method whose name suggests it restores child fragments. Across the app, showing and hiding the progress indicator should read as exactly that, so call sites say what they mean.

In CreditLimitChangeFragment, both onLimitChangeFailed and the CBCreditCardEvent handler call restoreChildFragments() before showing the error dialog or formatting the new limit. That call really just takes away the progress indicator, but the name hides this. The same pairing appears in many other fragments, where showCurrentDialog() is matched with restoreChildFragments(). I am switching these call sites to the intent-revealing pair, showProgressDialog() and hideProgressDialog(), rather than adding local helpers in each fragment. Modal windows that use showDialogInChildManager() keep that for showing and only change the hiding side.

The one thing to check is that hideProgressDialog() does exactly what restoreChildFragments() did for modal fragments that show through the child manager. This matters most here, because the error dialog goes into childFragmentManager right after. A test should pin down that after a failure the progress indicator is gone and the error dialog is visible. It should also pin down that after a success the progress is hidden before the formatted limit is used. The base-class declarations still need a look.